The paged view models that screens depend on now expose their initial-load state as a property rather than through a getter call. SimpleDevicesViewModel still reads that state the old way. It has to read the current form so the devices and categories initial-load signals still reach the UI and the module compiles.

SimpleDevicesViewModel builds initialLoad as a MediatorLiveData of pairs. It adds two sources, the devices paged view model and the category paged view model. Each emission is tagged with INITIAL_LOAD_DEVICE or INITIAL_LOAD_CATEGORY together with the NetworkState. Both sources are reached through getInitialLoad(). The paged view model base type probably now offers an initialLoad property instead of that function. If so, these call sites stop compiling, unless a Java-style getter stays visible under the same name. I am pointing both sources at initialLoad and keeping the tagging and pairing logic exactly as it is.

The same switch applies to RecipesSearchByDeviceViewModel, where categoriesInitLoad, devicesInitLoad and recipesInitLoad all read the property now. Any other consumer of getInitialLoad() needs a look too. One edge case matters: the property has to return the same LiveData instance each time, because addSource registers a specific instance. A test should check that emissions from each paged model come out of the mediator with the correct tag.